Several Java screens (address form, CVV, email, password, gift-code redemption, email settings) build keyboard options for their text fields by calling the KeyboardOptions constructor directly and reading capitalization, keyboard type and IME action through accessors with unclear names such as `KeyboardCapitalization.b`, `r14.b.b()` or `ImeAction.Companion.d()`. These calls are fragile and hard to read, and they don't match the Compose API the project builds against. Java should have a clear, stable way to get each field's intended keyboard (email, number, password, text) and IME action (Next or Done), with unset options keeping Compose's defaults.

Right now each Java call site calls `new KeyboardOptions(...)` with nine arguments: capitalization, autocorrect, keyboard type, IME action, three nulls, the mask 112 and a null marker. The three inline-class values come from accessors whose names are unclear and differ from one file to the next. Some files use `KeyboardType.Companion.h()`, others `s14.b.c()`, and one uses `getEmail()`. KeyboardOptions takes KeyboardCapitalization, KeyboardType and ImeAction, all inline classes over an Int. So Java only sees the synthetic default-argument constructor and can't name those values in any readable way.

This file already holds Kotlin shims for Compose members with inline-class parameters, such as Color getters returning Long. I'll follow that pattern. I'll add small getters that return the underlying Int for the values the screens actually use: capitalization None; keyboard types Email, Number, Password, Phone and Text; IME actions Done and Next. I'll also add TextOverflow.Ellipsis, which other Java callers probably need. For an inline class over an Int, hashCode is that Int, so `hashCode()` gives the raw value without touching internal members.

To build the options I'll add a function with JVM name `keyboardOptions$default` that mirrors the synthetic constructor's shape: seven arguments, then mask, then marker. That way each call site swaps `new KeyboardOptions` for `ComposeJvm.keyboardOptions$default` and its accessors for the new getters, and keeps its 112 mask. I could add one helper per field type instead, but that would scatter intent across many small functions. Mirroring the signature keeps the change mechanical and lets future callers choose any combination. Kotlin can't build an inline value from a raw Int through a public constructor, so I'll map each Int back by searching fixed lists of every companion value and matching on hashCode.

The mask decides which arguments fall back to defaults. I'll check each bit with an isDefault(mask, index) helper, which I expect this file already has for its other `$default` shims; that still needs a look. Mask 112 sets bits 4, 5 and 6, so platformImeOptions, showKeyboardOnFocus and hintLocales become null. Capitalization, autocorrect, keyboard type and IME action are taken as passed, and the explicit `false` for autocorrect stays false rather than becoming null. When a bit is set for capitalization, keyboard type or IME action, I pass the Unspecified value. If a caller passes an Int that matches no listed value, `first` throws. I'd rather fail loudly than silently pick the wrong keyboard.

The Java files need their constructor calls replaced, plus imports of ComposeJvm and the input classes where they're missing. The address form also has `Alignment.a`, which should become `Alignment.Companion`. Any other screen still building KeyboardOptions by hand needs a check. The lookup lists have to cover every companion value the Compose version exposes, or some valid input will throw.

A test should check that each getter round-trips through the shim. With mask 112, None/false/Text/Next should produce options whose capitalization, keyboard type and IME action are exactly those values and whose last three fields are null. A mask with bits 0, 2 and 3 set should yield the Unspecified values. An unknown Int should throw.